Drawer navigation in the UI tests is done by several separate helpers across test classes. Some match rows by icon, some by label text, and each clicks the list in its own way, without opening the drawer or making the row visible first. Tests should open drawer rows one shared, realistic way, so that flows behave consistently and the duplication goes away.

ScreensTest holds its own private drawerRow(int icon). It waits for the left_drawer ListView's adapter, then reflects on each item's imageResId field, starting from position 1 so the header is skipped. Its tapDrawerRow calls performItemClick with a null view. SessionTest matches rows by the "Exit" label text instead, and DrawerTest and ListsTest have their own row helpers. Label matching depends on the language, and a null or off-screen child view means the click never really passes through the drawer the way a user's tap would.

I'm moving the icon-based lookup and tap into AppTest as protected methods so every test class shares them. The shared tap first presses menuButton to open the drawer, then scrolls the list to the row and waits until it is visible. It clicks with the actual child view and the adapter's item id. The reflection exceptions become an AssertionError, so callers no longer need to declare throws Exception. Once that is in place, the ListView and Field imports and both private helpers in ScreensTest become dead and can go. Its callers keep the same method names, but they should still be checked to confirm they rely on the new open-and-scroll behavior. A row missing from the drawer should still fail the assertion clearly.